On the Silme screen, a contact that has e-mail addresses but no phone number shows no e-mail at all. The mail fields stay empty because e-mails are looked up only when the contact reports a phone number. Users reviewing a contact before deleting it should see its e-mails whether or not it has a number, so they can tell which contact they are about to remove. The e-mail fields should fill in the same way they already do for contacts with numbers: at most two non-empty addresses, in order, with blank ones ignored.

In `Silme`, the contact details are loaded from a cursor. The code parses `HAS_PHONE_NUMBER` and, only when it is positive, queries the phone rows and then the e-mail rows. The e-mail query, its loop that fills `mail1` and `mail2`, and `emailCur.close()` all sit inside that same `if` block. A contact with e-mails but no phone therefore never runs the e-mail query, and the existing comment describes exactly this. The cause is the nesting, not the e-mail loop.

The simplest fix is to move the e-mail query and its loop out of the `if`, so it runs after the phone block for every contact. I could copy the e-mail code into an `else` branch, but that would keep two identical loops, and this code is already long. There is one catch. The e-mail loop uses the counter `k`, which is declared inside the phone branch. I need to declare `k = 0` before the `if` so both parts can see it. The phone branch already resets `k` to 0 after its loop, so e-mails still count from zero whether or not phones were read.

The e-mail loop itself stays the same. It skips empty addresses without counting them, writes the first non-empty one to `mail1` and the second to `mail2`, and breaks once `k > 1`. A contact with no phone and no e-mail simply gets an empty cursor and an immediate close. I should also check whether `mail1` and `mail2` are cleared before a different contact is shown. Otherwise a contact with no e-mail might still display stale addresses, which this change makes more visible. I still need to look at that.

A test should add a contact that has only an e-mail and assert that it appears in `mail1`. It should also cover a contact with phones and two or more e-mails, asserting that only the first two non-empty addresses show, in order, and that the phone fields are unaffected. A blank e-mail placed before a real one would confirm that blank addresses are not counted.